In the render event handler that averages the biome grass colour over the 3 by 3 columns around a player, the local names make the code hard to follow. The divisor is a byte called "scale", though it is really a sample count. The loop counters "a" and "b" give no hint that one offsets Z and the other offsets X. I want these names to say what they mean, so the column lookup and the averaging are easy to check. The behaviour and the resulting colour must stay exactly the same.

At present the handler declares a byte named scale set to 9 and divides each channel sum by it to get an average. It runs two nested loops, a over -1..1 and b over -1..1. In the biome lookup and in the colour call, b is added to the floored X position and a to the floored Z position. The names don't say which axis each counter moves along, and "scale" suggests a multiplier rather than a count of samples. The comment above the declaration already calls it the divisor for the nine samples.

I'll rename the counters to dz and dx, matching how they are used. The outer loop stays on Z and the inner loop on X, so the order of iteration doesn't change, and every place they appear in the lookup expression gets updated the same way. I'll rename scale to samples and make it an int. A byte of 9 already widens to int when the int channel totals are divided by it, so the change of type doesn't touch the arithmetic. Each total is at most 2295, so the quotients, the masks with 255 and the packed value in blockFullCol come out as before. I considered working the count out from the loop bounds, but a named constant with the existing comment is clearer and changes less.

Nothing outside this method uses these locals, so nothing else has to change. A test, if one were written, should pin down that a fixed 3x3 grid of grass colours gives the same packed average as before the rename.